The Robolectric app tests leave state behind after each test. Activities built during a test are never destroyed, so their fragments' requests and timers can post into the next test. The BLE connections and Glide are process-wide and are only reset in some test classes. Every test should end by tearing all of this down in one consistent way, so that tests stay isolated and order-independent.

Today ControlActivityTest's tearDown only calls BleManager.getInstance().destroy(). Its restore check builds a second ControlActivity directly with Robolectric.buildActivity(...).setup(), and nobody destroys it. Other classes are uneven too. MallFragmentTest tears down only Glide, DeviceTabTest tears down only BLE, and several classes have no @After at all. The launcher and next() helpers in AppRun also build activities that stay alive. Any fragment that schedules work then outlives its test.

I want AppRun to be the single place that builds screens and records their controllers. Its finish() should destroy those controllers in reverse order, skipping any that are already destroyed, then drop BLE and Glide. This is better than having each test class call its own mix of teardowns, which is how the gaps arose. So in this class I replace the BleManager call with AppRun.finish(), and open the second ControlActivity through AppRun.open with the same intent, so it gets tracked. That lets the BleManager and Robolectric imports go. The existing await on getColor() still pins down that the colour is restored on the second visit. Tests in the other classes should no longer depend on what ran before them.